ArticleDetailSource no longer compiles against the current generated query and config APIs. FetchPolicy has moved packages, ArticleDetailForPushQuery's builder uses different setter names and takes entity UUIDs rather than entity IDs, and the query config exposes articleContentType as a property, not a method. The source needs to build again and behave the same as before: fetch one article for a push, marked NETWORK, with ARTICLE as the default type.

Today the push-article path imports FetchPolicy from the fetch package. It builds ArticleDetailForPushQuery with setEntityIds(listOf(it.entityId())) and setLimit(1), then wraps the result in an ArticleDetailForPushQueryResponse using queryConfig.articleContentType(). All three are out of step with the code around it. FetchPolicy now lives under fetcher. The regenerated query builder takes plain names, entityUuids and limit. The config is probably a Kotlin data-style class, so articleContentType and entityUuid are properties. Neighbouring files got the same kind of fix-up to their own imports and builder calls. The fix is a straight rename with no change in behaviour: still a single entity, still a limit of 1, still FetchPolicy.DEFAULT, and still CacheSource.NETWORK with a fallback to ArticleType.ARTICLE.

The one real point of care is the move from entityId to entityUuid. The query now keys on the UUID, so it is worth checking that the push config always fills in entityUuid. If it is null, listOf would hold a null and the fetch could go wrong. A test should confirm that the built query carries the UUID and limit 1, and that a null articleContentType still gives ARTICLE.